In the layer preference list, the radio buttons misbehave once rows scroll out of view and get recycled. A reused row keeps the click behaviour of the position it was first built for. Its checked state is never refreshed, so the wrong layer can be reported as chosen or several rows can look checked. Tapping a button can also crash if the default row was never shown. Each row should always reflect and report its own position.

In `getView` of `LayerPreferencePageAdapter`, the click listener is attached and the initial check is applied only inside the `convertView == null` branch. A recycled row skips that branch, so its listener still captures the old `position` and its `RadioButton` keeps whatever checked state it had. There is a second problem. `mSelectedBtn` is assigned by `getView` only when the row at `mSelectedPos` is inflated, yet the listener calls `mSelectedBtn.setChecked(false)` without a null check. Tapping before that row has ever been inflated would throw.

I'll keep inflation inside the null branch. The button lookup, the listener and the check state move out so they run on every call. For the selected position, the row's button becomes `mSelectedBtn` and is checked. Any other position clears the check. If that button was holding the `mSelectedBtn` reference from an earlier position, the reference drops to null, so a later click doesn't uncheck a view that now shows a different layer. The listener guards against a null `mSelectedBtn`. I'll also keep the existing order in the listener: `mSelectedPos` is recorded before the same-button test, and reclicking the checked button returns early without calling `notifyParent`. One alternative is a ViewHolder that stores the position. It would still need the same rebinding, so reassigning the listener each time is simpler.

Tests should scroll the list so rows get recycled. Tapping a recycled row should pass that row's current position to `notifyParent`. Only the selected position should appear checked after rebinding. Tapping while the selected row is off screen should work without a crash.